The armor skill adapter loads its row icons through single-letter library calls (ak.a(...).a(...).a(...)), the same pattern used across the other adapters. The calls are hard to read, and it is hard to tell which image-loading behavior is meant. The armor icons and the "Total" gem icon should load through the image library's normal, readable API. What each row shows must not change.

Right now onBindViewHolder in ArmorSkillController$ArmorSkillAdapter imports com.b.a.ak and chains ak.a(context).a(resourceId).a(imageView) in two branches. One branch loads the armor's image, resolved through UiUtils.getResourceId(armor.getImage()). The other is the "Total" row, which loads R.drawable.icon_gem_white. The calls are opaque. The same cleanup is going through the other adapters: Picasso.with/load/into in place of ak, and EventBus.getDefault().post in place of the single-letter EventBus calls. This adapter should match them so the project uses one readable image-loading form.

The swap maps one-to-one. with(context) replaces the first a, load(resId) the second, and into(view) the last. The rows take no memory-policy or fit/centerInside options, unlike the location adapter, so I add none here. The call should stay a plain load-and-into. Everything else in the bind stays the same: the slot string, the nested ArmorSkillListAdapter, and the controller.skillTrees and skillAmounts for the total row. The import also needs swapping. I should check that nothing else in this file still references com.b.a, and probably that the build resolves the Picasso dependency under its real package name. A quick check is that both the armor rows and the total row still show their icons.